LensMaskPlanViewModel looks up the play-side device info service through an unclear `k2.a_2` helper and does not use the router API the rest of the code is moving to. Make it resolve the "/DevInfoManager/DevInfoForPlay" service through the standard ARouter launcher, so it stays consistent and keeps compiling as the helper goes away.

At present the lazily built `play` value in LensMaskPlanViewModel calls `a_2.d().b("/DevInfoManager/DevInfoForPlay").navigation()` and casts the result to DeviceInfoServiceForPlay, all inside the MethodTrace enter/exit pairs. `a_2` is an unclear name from a `k2` import. Its `d()` and `b(path)` probably mean "get instance" and "build", but nothing in the name says so. Other view models and fragments are being switched to `com.alibaba.android.arouter.launcher.ARouter`, so I'm doing the same here and not keeping a wrapper around.

The fix swaps the import and replaces the call with `ARouter.getInstance().build(...).navigation()`. The path string, the hard cast and the trace calls stay as they are. The hard `as` cast stays too: if routing returns null, it still throws, as it does now. I should search the module for any other `k2.a_2` uses that need the same change. A test should check that resolving `play` returns the registered DeviceInfoServiceForPlay for that path.